The shared test flow helper falls short in several ways. Tests have to tear down each activity they start by hand. Only the playback test gets started activities with a parcelled copy of their Intent, so elsewhere a starter's later edits to extras leak into the started page, which never happens on a phone. Waiting on the main looper never moves its clock, so delayed posts and animations never run. There is also no way to drive a real swipe or pull-to-refresh through the window. I want all tests to get phone-like behaviour for these without per-test boilerplate.

Today `waitFor` idles the main looper, checks the condition, sleeps briefly and loops until a 30-second deadline. The looper's clock never advances, so anything posted with a delay, whether a debounce, an animation step or a refresh spinner's end, stays queued however long the test waits. `startNext` builds and sets up the next started activity and hands back the controller. Tests such as the scene and automation ones then call `pause().stop().destroy()` themselves once the page finishes. `awaitStart` drains the started-activity queue, keeps the match in a one-element array and builds it directly, so it skips the component assertion that `startNext` makes.

I'll keep a static list of the controllers `startNext` creates. On each pass of `waitFor`, after idling, I close the ones whose activity `isFinishing()`. That replaces the manual teardown, and I'll drop those calls from the scene and automation tests. The list is static and outlives a test. So before closing anything I'll discard entries whose activity belongs to a different Application than `app()`, which would be leftovers from an earlier test's environment. Finishing controllers stay in the list after closing, so `close` will run on them again on later passes. I need to confirm that `ActivityController.close` does nothing once the activity is already destroyed. `awaitStart` should peek at the queue, throw away non-matching intents and then go through `startNext`. That way the awaited activity is tracked and checked the same way.

After the sleep in `waitFor` I'll advance the looper by 20 ms, so the app's clock keeps pace with the time actually waited. This changes what a call with an always-true condition does. Several personal and setting tests use `waitFor(..., () -> true)` simply to settle a click. Those now become a plain `idle()` where only settling is meant. Where there is a real state to reach, they wait on it: the dialog fragment gone, or the page finishing. That also makes those tests state what they expect.

I'll move the parcelling `Instrumentation` shadow out of the playback test and into this helper as `DeliveredIntents`. It writes the Intent to a Parcel and reads back a copy before delegating. Enabling it per class with `@Config` would have to be repeated in every test class. So it is probably best named once in robolectric.properties, and the playback test loses its copy and its `@Config`.

For gestures, calling `performClick` or scrolling programmatically skips the touch handling that pull-to-refresh layouts depend on. `swipe` will dispatch a down event at the view's centre in window coordinates to the root view, then ten moves 20 ms apart with the clock advanced between them, then an up. After that it draws the window into a bitmap-backed canvas for 30 frames of 16 ms, because some widgets only advance their settle animation while drawn. `pull` is that swipe straight down by 200 dp scaled by the display density. Sending the events to the root view rather than the target lets parents intercept as they would on a device.

Tests should pin down a few things. A page started through the helper is destroyed once it finishes, with no manual calls. A child page keeps its extras even when the starter edits its Intent afterwards. A pull on a list really triggers its refresh. Separately, the sign-in test will stop forcing the next button enabled. It will assert that the button is off with an empty password and on once one is typed.